The zenlefen grass ore block is registered with only a block constructor, so its item form gets no dedicated behaviour of its own. It should get its own item, like a custom block item, so the grass variant can behave distinctly from the plain ore in inventory and placement.

The ZenlefenModBlock enum lists zenlefen_block with material, hardness, resistance and burn time, while zenlefen_ore_grass and zenlefen_ore pass only a block factory such as ZenlefenGrassBlock::new. The enum probably falls back to a generic item for entries without an item factory. ZenlefenGrassBlock extends ZenlefenOreBlock, taking grass material, grass sound, shovel harvest level 0 and hardness 0.6. I want its item to be a specific class, a ZenlefenGrassItem, rather than the default.

The cleanest way is to pass a second constructor reference, ZenlefenGrassItem::new, next to the block factory, which means importing it from the items package. I need to check that the enum has a constructor taking a block supplier plus an item function, and whatever type it expects. If not, I have to add one. ZenlefenGrassItem must accept whatever that function hands it, most likely the block. A test should confirm that the registered item for zenlefen_ore_grass is a ZenlefenGrassItem and that zenlefen_ore still gets its usual item.